The used-car entry test only checks the "other photos" slot with a single extra picture. On the car screen, the eighteenth photo row opens a picker that can return several photos. Those photos should all be saved with the car, each one adding its own entry to the car's comma-separated photo list. Today nothing shows that a second extra photo survives the round trip to the backend, so a regression that keeps only the first would not be caught. The test should cover more than one extra photo.

The helper `fillUsedCar` taps `video_18_bar` on the eighteenth row of the photo list. It feeds the photo screen a result whose "list" extra holds one entry, "o1.jpg|31.8|117.2|合肥", then submits. The save test splits `videoImg` on commas. It expects 18 pieces: the 17 fixed slots, then the lone extra photo at index 17. With one extra photo, it cannot tell appending every picked photo apart from keeping only one. That is the gap I want to close.

I'll pass two entries in the "list" extra. The second one is "o2.jpg" with the same place suffix. The assertions then become 19 pieces, with "o1.jpg|…" at index 17 and "o2.jpg|…" at index 18. That pins both the count and the order: extra photos go after the 17 fixed slots, in the order the picker returned them.

The other assertions already in the test should still hold and need no change. Slot 0 still ends with the Hefei location, slot 1 is still empty, and `bookImg` is still "reg.jpg…". The "已添加" label check after returning to the car screen is also unaffected. The javadoc on `fillUsedCar` says "one other", so I'll change it to "two others" to match.

`fillUsedCar` is static and may be shared with other tests, probably ones that only check the returned intent. I still need to check that none of them rely on exactly one extra photo.